The credit-buy order query in CreditBuyCodeActivity, and the same POST pattern in many other activities, is built through an unclear short-named entry point and one-letter builder methods. It is hard to read and maintain. These call sites should use the readable OkGo request API, with the same request behaviour.

Right now the order query builds a POST to creditbuyOrderQueryUrl through c.k.a.b_2.w. It tags the request with the activity via tag(this), then calls f(true) and p(json), and hands a DialogCallback to execute. The surrounding code already uses the readable OkGo names: tag, execute, and the Response type in the callback. Apart from the Gson call y, only the entry point and the two middle calls still carry opaque names. Going by the sibling call sites being switched in the same sweep, w is OkGo's post, f is isSpliceUrl, and p is upJson. So I'm replacing them with com.lzy.okgo.OkGo.<String>post, isSpliceUrl(true) and upJson(json) rather than adding a wrapper of my own.

The body, the tag, the URL and the callback all stay the same, so the behaviour shouldn't change. I still want to confirm that the OkGo dependency resolves and that no remaining call site references b_2. The same replacement has to land in the other activities: CertInfoActivity, ChangeNameActivity, AttendanceRecordActivity and the rest. Some of those also use p0 and E for tag and execute, or cast through PostRequest. A test should check that the query still goes out as a POST with the JSON body, with isSpliceUrl set to true, and that it still reaches the DialogCallback.